Every place in the list screen that opens the "myPref" preferences file passes a bare 0 as the mode argument. A reader has to know the framework's numbering to see that this means the file is private to the app. The sibling screen that reads and writes the same file has the same habit. I want every one of these calls to say plainly which mode it uses, through the named mode constant the framework provides. Nothing the user sees or has stored should change: sort order, click counts and the ad-shown flag must keep working as they do now.

Each read and write of app preferences in this activity goes through getSharedPreferences("myPref", 0). That covers loadList and updateOrderLabel, which read "byOrder". It covers the three sort-label click listeners, which write "byOrder" as 0, 1 or 2 and then commit. It covers onListItemClick, which reads and writes "userClickCount" and reads "isFirstAdsShowed" through a second handle, pref2, on the same file. And it covers onResume, which reads both keys. Every call uses the same file name and the same literal 0.

Nothing is broken here. The problem is legibility. The literal 0 is the value of Context.MODE_PRIVATE, but a reader cannot see that without looking it up. A stray 0 beside mode flags also invites someone to "fix" it into a different mode later. Writing MODE_PRIVATE says what is meant. It also matches what lint and the platform documentation expect for this argument.

The code suggests a bigger cleanup. The string "myPref" and the whole getSharedPreferences call repeat many times, and onListItemClick opens the file twice. A helper method or a shared file-name constant would remove that repetition. I am not doing that here. It would touch how the activity and GnwdGood share the file and make the change harder to review. The goal is a one-for-one swap of the mode argument with no change in behaviour, so the repetition stays for a separate pass.

Because MODE_PRIVATE is 0, every call still opens the same "myPref" file in the same mode. Values users already have stored, such as "byOrder", "userClickCount" and "isFirstAdsShowed", are read back as before, and their defaults still apply when a key is missing. The constant resolves without qualification because the activity extends ListActivity and so inherits from Context. Inside the anonymous View.OnClickListener classes it resolves through the enclosing activity, just as the unqualified getSharedPreferences call already does. No imports are needed.

The same literal appears in GnwdGood. There it opens "myPref" for the saved "Goodtid" position, the "goodBySearch" and "goodByText" search state, and the "GoodBackimg" override. That activity should get the same treatment so the project is consistent. The rest of the project probably has other getSharedPreferences calls, and they still need a look to catch any remaining bare 0 mode arguments.

A test should pin down that behaviour is unchanged. Tapping each sort label should store the matching "byOrder" value, and loadList and updateOrderLabel should read back that same value. Each list click should store an updated "userClickCount", and onResume should read the stored count. A value written before the update, such as an existing "byOrder" of 2, should still be read after it. A simple search of the sources for getSharedPreferences calls with a literal 0 mode can guard against the literal coming back.